Saving a project mixes up text layers and stickers. The helper that builds the project JSON is supposed to write text layers to text_info and stickers to sticker_info, with positions stored as a percent of the canvas. Right now the text loop reads from sticker renderers and the sticker loop reads from text items. Saved projects therefore come out wrong or cannot be written at all. Each layer kind should be serialized from its own type into its own array.

In buildProjectJson, the first parameter is typed List<TextItem> and feeds the sticker loop. That loop reads editorView and sourceName from each item and writes the st_ keys. The second parameter, textList, is typed List<EffectRenderer> and feeds the text loop. That loop reads owner, getText() and getFontName() and scales text size, stroke and shadow by f6. The element types are swapped against what each loop needs. Text accessors such as getText and getFontName probably belong to TextItem, and sourceName and the owner back-reference probably belong to EffectRenderer. So as typed, this probably does not compile, or it pulls the wrong fields.

I could keep the parameter types and rewrite each loop body to fit them. That would mean moving every field read across loops. It is simpler to swap the two element types in the signature. Then list holds the EffectRenderer stickers (owner, sourceName) and textList holds the TextItem text layers (editorView). The key names stay as they are, though the owner and editorView reads swap between the two loops, and the text loop's local is still oddly named effectRenderer. Because the argument order changes meaning, every caller, such as the save path in the editor activity, still needs a look to confirm it passes stickers first and text second. Empty lists should still produce empty arrays.

A test should build one text and one sticker on a 1080 by 1920 canvas. It should check that each lands in its own array with the right id from typeId, that the text keeps its text and font family, and that a sticker at x 270 gives st_x_pos 25.0.